When a query built by DeclaracionQuery receives a Timestamp parameter, it is sent as a plain DATE, so the time of day is dropped or compared wrongly. Timestamp parameters should be sent as TIMESTAMP and keep their full value, while ordinary dates still go as DATE.

In the constructor's loop, each parameter gets a JDBC type from a chain of instanceof checks. The check for Date or java.sql.Date comes before the check for Timestamp. Date here is probably java.util.Date, and java.sql.Timestamp is a subclass of java.util.Date. So every Timestamp matches the Date branch, gets java.sql.Types.DATE, and the TIMESTAMP branch can never be reached. The result is that a timestamp column is written or compared with its time part cut off. That matters for values like glbDtime.

The fix is to test for Timestamp before Date. I keep the chain as it is rather than adding an exclusion to the Date condition, because the most specific type should come first. java.sql.Date and plain java.util.Date still fall through to DATE, and the BigDecimal, Long and other branches keep their places. A test should bind a Timestamp with a nonzero time and check that the time survives. It should also check that a java.util.Date still maps to DATE.